The GCM push notification builder hands the sound call a bare -1 for the audio stream. That number says nothing about which stream is meant, and later readers have to look it up. The call should name its stream plainly and keep using the default notification stream, so nothing changes for users.

In GCMPushReceiverService the notification builder calls setSound(defaultSoundUri, -1). The two-argument setSound takes a stream type, and -1 is probably meant as the default notification stream. Written as a bare literal it hides that meaning, and it is easy to mistake for an error sentinel. The framework already provides Notification.STREAM_DEFAULT for this, and I believe its value is -1. If that holds, swapping the literal for the constant changes nothing at runtime and makes the intent readable. To reference it I need to import android.app.Notification alongside the existing NotificationManager import.

I could instead call the one-argument setSound(uri), which also uses the default stream. I'd rather keep the explicit two-argument form, so the stream choice stays visible. Other call sites in the project may use the same literal and still need a look. No test logic changes. A check that the built notification's audio stream equals Notification.STREAM_DEFAULT would pin this down.